The pairing screen's view model is hard to read and fragile. It receives its location and Bluetooth sources as generic holder objects and digs into their internal fields with chained casts just to learn whether GPS is on, whether the permission is granted and whether the adapter is enabled. The live-control session subscription goes through an opaque numbered callback, so it isn't clear which session events matter or what happens on errors. I want this view model to take properly typed dependencies and make its session handling explicit. The visible pairing steps and the "live session ended" toast must behave exactly as they do today.

Right now `PairingViewModel` takes a `TaggedHolder`, a `TypedHolder` and a `LiveControlListener`. `refreshPairingState` reads GPS status by casting `locationProvider.first` through `ServiceHolder` to `DeviceServiceHub`. It reads the adapter state by casting `bluetoothProvider.primary` the same way and then casting its `secondary` to a `BluetoothAdapter`. Nothing in the types guarantees any of that, so a wiring change would only show up as a `ClassCastException` at runtime. The constructor's subscription goes through `KtChecks.asObservable`, `NavigationUtils.subscribeObservable` and a `ViewEventLambda(this, 24)`. Presumably it forwards the end of a live session to the fragment, but it is unclear from the code what it filters or what happens to errors.

The domain already has proper abstractions for these concerns. `LocationStatusUseCase` exposes whether GPS is turned on. `BluetoothStatusUseCase` exposes permission and adapter state as plain getters. `LiveControlSessionManager` exposes an observable of `LiveControlSessionEvent`. I'll make the constructor take those types directly, so the casts disappear and the dependency graph says what the screen actually needs. I'll also make the base class generic over `PairingState` and `PairingAction`. Then `setState` and `sendAction` are checked against the right enums, and the fragment can return the concrete `PairingViewModel` from `getViewModel`.

For the subscription I'm choosing an explicit RxJava chain: `observe(null)`, `observeOn(AndroidSchedulers.mainThread())`, then a subscribe lambda. I prefer this to another small helper class because the behaviour becomes visible. Only `LiveControlSessionEvent.SessionEnded` sends `PairingAction.LIVE_SESSION_ENDED`, and every other session event is ignored. I'll pass `Timber::e` as the error handler, so a failing stream gets logged rather than leaving the outcome unclear. The disposable still goes into `disposables`, so it is cleared with the view model. The null check on `liveControlSessionManager` stays, now through `Intrinsics.checkNotNullParameter`.

The step logic must not drift. GPS only matters when `Build.VERSION.SDK_INT` is below S, so REQUEST_GPS is never chosen on S or later. After that, permission is checked before the adapter. Without permission, S and above get BLUETOOTH_PERMISSION and older versions get LOCATION_PERMISSION. With permission but the adapter off, the step is BLUETOOTH_TURN_ON. SCANNING requires both checks to pass. `refreshPairingState` must still run before the subscription, so the first observer already has a step. The enum also changes from `PairingStates` to `PairingState`, and every comparison has to use the new name.

Other code has to follow. `PairingFragment` compares states and the action against the old `PairingStates` and `PairingActions` names, so those references move to `PairingState` and `PairingAction`. Its `getViewModel` override can return `PairingViewModel`. `BluetoothTurnOnViewModel` digs through the same kind of holder for Bluetooth events, so it should switch to `BluetoothStatusUseCase.observeBluetooth()` in the same pass. The dependency injection bindings for these view models still need a look, to confirm the use cases and the session manager are provided where the holders used to be.

A unit test should fake the two status use cases and run `refreshPairingState` across the combinations. GPS off below S gives REQUEST_GPS, while on S and above it falls through to the Bluetooth checks. A missing permission gives the version-dependent permission step. Permission with the adapter off gives BLUETOOTH_TURN_ON, and everything on gives SCANNING. A second test should push events through a fake session manager, using a trampoline in place of the main-thread scheduler. It should assert that only SessionEnded produces LIVE_SESSION_ENDED, and that an error in the stream is swallowed and logged rather than crashing.